When a group send's detail screen opens for a message whose attachment is a link, the header shows only an image, taken from the item's image path. The link's title and description never appear, and neither does the link's own image. On the list, a link's row shows its image, title and description. The detail header should show the same three things, so that someone checking which customers a promotional link reached can see which link it was. An empty title or description should take no space. Non-link attachments and the no-attachment case should behave as they do now.

Today `setDetial` on the header view does two things only. It hides `detailView` when the `ChatMessageItem` is null. Otherwise it calls `setContact(item.getImagePath(), 0)`. It never looks at what kind of body the item carries. For a link this is wrong: the item probably has no image path of its own, and the title and description never reach the screen. The header simply has no views for them. What is missing is a check of `item.getMessageBody()` for a `WwRichmessage.LinkMessage`, plus two `TextView`s for the text. I place those views right after the image and before the bottom line, which matches the class comment's top-to-bottom order.

For a link I load `link.imageUrl`, decoding the bytes with `new String`, the same way the title and description are read. I pass 2131234577 as the placeholder resource, in place of the 0 used for plain images, so a link without a picture still shows something. I think that is the link placeholder the list row uses, but I should confirm it. I could build a second layout for links and swap it in. Instead I keep the existing `detailView` and only switch its source, which keeps the image path unchanged for every other attachment. A small helper sets each text and hides the view when the text is empty. When there is no link, both texts are set to "" and are therefore hidden. This covers null items and image attachments, and it also clears stale text if the header is rebound.

The screen test should store a group send whose content is a serialized `LinkMessage` with content type 13, carrying a title and a description. It should open the detail and check that the first row of the list contains each string exactly once. It should also keep the existing check that the list has two items.